The all-sellers product screen's toolbar setup still refers to the old `ToolbarConfig.Type` and `ToolbarConfig.NavigationState` names. The rest of the app is moving to one shared set of toolbar constants. This screen should follow suit, so it keeps building and still shows its back arrow and title.

The toolbar setup in `AllSellersProductFragment` gets the helper from `getToolbarHelper()`. If it is not null, it calls `setup(ToolbarConfig.Type.TITLE_TOOLBAR, …)` with the all-sellers title string, then `setNavigation(ToolbarConfig.NavigationState.BACK_STATE)`. Elsewhere the toolbar constants are being consolidated. Title references become `ToolbarConfig.ToolbarElement.TITLE_TOOLBAR`. Back-state references become `ToolbarConfig.ToolbarState.BACK_STATE`. This replaces several older variants: `NavigationState`, `TextElement`, `ToolbarState2`, `BackState` and `TitleMode`. This fragment is one of the places still using the old names.

The fix is narrow. I only swap the two qualified references and leave the helper calls, the null guard and the title string as they are. I also keep the fully qualified style so that no imports change. I still need to check that `ToolbarElement` and `ToolbarState` actually declare `TITLE_TOOLBAR` and `BACK_STATE`, and that `setup`/`setNavigation` accept those types. A compile check plus a quick look at the screen should confirm the back arrow and title still appear.